Logging in asks for this device's push token on the main thread. Today the token lookup always blocks until the token is known, which isn't allowed on the main thread, so log-in can fail. Log-in should get the token without blocking the main thread whenever the token is already available.

Right now generateFcmToken always calls Tasks.await on FirebaseMessaging.getInstance().token. Its doc says it blocks until the token is known and so runs off the main thread. But the log-in path asks for the token on the main thread. Tasks.await is a blocking wait, and waiting like that on the main thread is not allowed, so that call breaks. Making the whole log-in asynchronous would work, but it would ripple through every caller that expects a plain String back.

My smaller fix is to check the task first. If isComplete is true, I return its result at once. Otherwise I fall back to Tasks.await, which still has to happen off the main thread, and I'll say so in the doc comment. One edge case: a task that completed but failed has no result, and reading it would throw. How that surfaces to log-in still needs a look. The new email/password, Facebook and LinkedIn log-in tests should pin down that log-in finishes with RESULT_OK and the authorization is authorized. That only works if the test setup probably supplies an already-completed token task.